The Google Cast manager calls the Cast SDK through unclear single-letter methods to turn a session error code into text and to register the cast state listener. It should use the SDK's readable public API, so the code is easier to maintain and keeps working when the SDK is updated.

Right now `logSessionError` builds `errmsg` with `CastStatusCodes.a(errno)`. `registerListeners` attaches `castStateListener` with `castContext.a(...)`. These names say nothing about what they do. They are also fragile across SDK versions. I will switch to `CastStatusCodes.getStatusCodeString(errno)` and `castContext.addCastStateListener(castStateListener)`. These are the documented equivalents, so behaviour should not change. The string lookup stays inside its try/catch, which logs through `TvingLog.e`. The `castContext != null` guard stays as well.

I am not touching the two `getSessionManager()` calls, `e(...)` and `a(...)`, in this change. What they do should be checked separately before anyone renames them. The same cleanup is going into `CastV3Manager`: `MediaError.getReason`, `getStatus().isSuccess()`, and the `MediaInfo.Builder` setters. The two classes should stay consistent.

A test should check three things. First, cast state changes still reach `castStateListener` after `registerListeners`. Second, a known status code produces a non-empty message in `logSessionError`. Third, a null `castContext` is still skipped without an error.